Response status codes across the lobby are written as bare integers. Success is 0 and a general failure is 1, and these are scattered through LobbyHandler and the command processors. Someone reading the code cannot tell what a literal 1 means, and a typo in a number would go unnoticed. I want every status assigned or compared in these places to go through one shared, named set of status values. The wire values clients see must stay exactly the same.

Right now the status handling in LobbyHandler is all raw integers. handle(Message) starts with status = 1 and resets it to 1 in the else branch. It compares response.getStatus() against 0. The disconnect message sent on LOGGED_IN_FROM_OTHER_DEVICE sets "status" to 0. Processors like RefreshDefaultGold, GetAllUser, GetAllRoom, GetTimelyCcuInfo, GetUserInfoList and Login repeat the same pattern: start at 1, flip to 0 on success, or check a distributor result against 0. Nothing ties these numbers to a meaning. I could use an enum, but the values go straight into PuObject.set, setStatus, the LobbyCommandResult constructor and == comparisons on ints. So a small utility class of int constants is the least disruptive choice. I'll put it in the lobby utils package next to TransactionType, with OK for 0 and UNKNOWN_ERROR for 1. Each touched file then only needs an import.

The constants must keep exactly the values 0 and 1. Clients, and the distributor reply checked in Login, depend on those numbers. The change is meant to alter no behaviour. I won't touch the domain codes that sit beside the status field, such as LoginStatus and DisconnectStatus. A few comments in the processors still say "status 1", and they stay accurate only as long as UNKNOWN_ERROR stays 1. Other status literals elsewhere in the lobby probably need the same pass. A test should assert that OK is 0 and UNKNOWN_ERROR is 1. It should also check that a processor such as GetAllRoom still reports 0 on success and 1 when its manager returns null.